The playlist manager service spells its age-limit values in awkward ways. The "no age check" value is written as a cast of 0 to long, and the one-day default is a hand-multiplied literal, 24L * 60 * 60 * 1000. Both should read clearly as what they mean: zero, and one day in milliseconds. The behaviour must stay exactly the same.

The load intent built for a stored playlist puts EXTRA_MAX_AGE_MILLISECS_PARAM as (long) 0, where 0 turns off the age check. When the service handles the intent, it reads that extra with getLongExtra and falls back to 24L * 60 * 60 * 1000 if the extra is missing. Both work, but the cast is noise, and the multiplication makes the reader do the arithmetic the comment above it already spells out. I will write the zero as 0L. For the default I will use Android's DateUtils.DAY_IN_MILLIS, which is the framework's standard constant for one day and is a long, so getLongExtra still gets the type it expects. I prefer it to adding my own constant in this class.

This is readability only. The value must still be a long, not an int, so the extra is stored as a Long and getLongExtra finds it without a type mismatch. The only other edit is the android.text.format.DateUtils import. The existing comment still matches, since it states 86,400,000 ms. A test should check that the intent built for loading a stored playlist still carries a long zero, and that a load without the extra still uses a one-day limit.